Several activities pass bare Android integers where framework constants belong: -1 for a match-parent layout width, -1 for an OK activity result, and 34 for a span flag. Comments have to explain what each number means. In SmartAlbumDetailsActivity and its sibling screens, the code should state its intent through the named constants, so readers and reviewers don't have to decode magic numbers. Behavior must not change at all.

In SmartAlbumDetailsActivity, the switch-class view is added to the toolbar with `new LinearLayout.LayoutParams(-1, AppUtils.dpToPx(30.0f))`. A comment next to it explains that -1 means MATCH_PARENT. Later, `onActivityResult` tests `resultCode == -1`, and another comment says that is RESULT_OK. Both numbers are right, but the reader has to trust the comments. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and the inherited `RESULT_OK` instead. Both resolve to the same value, so nothing observable changes: the width stays full, the height stays 30dp, and the guard still ignores cancelled results and null data. The comments then only need to describe intent, so I'll trim the parts that decode numbers.

The same cleanup belongs in the related screens. BatchVideoActivity uses `Toolbar.LayoutParams.MATCH_PARENT`. UploadPersonActivity, AddPhotoActivity and PhotoTransferActivity switch to `setResult(RESULT_OK)`. HandlePhotoActivity and GroupSelectActivity use `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which needs a new import. This is a pure renaming of constants, so no new test is needed. Existing flows should still pass: the result handling keyed on request code 101 and friends, and the toolbar header layout.